The coroutine body that dispatches launched work by case number no longer fits the code around it. Callers create it with a trailing completion argument, which it does not accept. Two reservation branches call createReservation, when the sync view model should run syncReservations and the screen view model should run refresh. The text-classifier branch reads a context property where appContext is expected. The journal fallback relies on local sink helpers rather than okio. The trace-logging branch does not cleanly type what it pulls from the trace map. Each branch should do its intended job and build cleanly.

Right now LaunchContinuation has one primary constructor taking the arity and a single capture, and its invoke switches on the case to run the right action. Launch sites probably build it with an extra completion argument, as PosBackgroundTask is being changed to accept a Continuation it doesn't use. So I'll add a secondary constructor that takes the arity, the capture and a completion, and hands the first two to the primary constructor. The completion is deliberately unused: invoke already gets its scope when it runs, and keeping the class shape unchanged matters more than threading the continuation through.

Several branches name members that don't match what their receivers should do. Case 6 on SyncReservationViewModel and case 17 on ScreenReservationViewModel both call createReservation. From the class names, those sites mean to sync and to reload, so I'll point them at syncReservations and refresh. The wrong call could create a reservation as a side effect, which is worse than a build error. Case 7 should read appContext from TextClassifierHelper. Its comment that the !! throws NullPointerException when the system service is missing still holds, because only where the context comes from changes.

For the journal, when compaction throws IOException the code sets compactFailed and swaps the sink for one that discards writes. I'll use okio's blackholeSink().buffer() instead of bufferOf(NullSink()), so the behaviour matches the comment and the two local sink helpers can go. I should check whether anything else still imports them.

In the trace branch, the value taken from traces.remove(traceId) needs a type before timestamps, metadata and threads can be read. A safe cast to app.core.TraceContext with the ?: return Unit fallback folds "missing" and "wrong type" into the same early exit. That fits the comment that each trace is logged at most once. A trace without T0_TAP is still dropped. Inside the sorted loop I read the entry value through a Map.Entry<*, *> cast, since the value is only read. For tests I'd pin down that case 6 calls syncReservations and case 17 calls refresh, not createReservation. A failed compaction should leave compactFailed true and a sink that accepts and drops writes. A trace without T0_TAP, or one of the wrong type, should return Unit without logging a span. The three-argument constructor should behave the same as the two-argument one.